The sprite base class names its sheet-layout fields in a misleading way. `sheetWidth` actually holds the total frame count across every row, and `columns` actually holds the number of rows. The subclasses make it worse: constructor parameters with names like `sy`, `num` and `squaresEntered` are passed into those slots, and the static images are called `image2` and `image3`. Anyone adding a sprite or changing a frame calculation has to reverse-engineer what each argument means. The fields, parameters and images should be named for what they hold. Behaviour must not change.

Today the `AnimatedSprite` constructor takes a count it calls `sheetWidth` and a value it calls `columns`. It computes `frameWidth` as the image width divided by `sheetWidth/columns`, and `frameHeight` as the image height divided by `columns`. The existing comment already admits the real meaning: `sheetWidth` is the total frame count, and `columns` is used as the row count. `advance()` wraps `frame` against `sheetWidth`, and `draw()` treats `sheetWidth==1` as a single static image. For frames past the first row, `draw()` shifts the sheet left by `frame % (sheetWidth/columns)` frame widths and up by `(columns-1)` frame heights. Every use agrees with the comment, so the names are the only thing wrong.

I am renaming rather than rewriting. `sheetWidth` becomes `frames` and `columns` becomes `rows`, for the fields, the constructor parameters and every expression that reads them. The alternative would be to keep `columns` and make it genuinely mean columns, which would change the divisions and every caller's argument. That adds risk for no behavioural gain, and the existing call sites already pass row counts: 1 for the Luke sprite and the cursor, 2 for the animal sprite. The arithmetic stays identical, including the known limit that the row offset only ever reaches a second row, since `(rows-1)` is used rather than `frame / (frames/rows)`. I'm leaving that alone and keeping the comment that says so. I'll rewrite the constructor comment to describe `frames` as the total over all rows.

Because these are public fields, subclasses read them directly, so they have to change in step. `LukeSprite.draw` references `sheetWidth` and `columns` through `super` and must switch to `frames` and `rows`. While touching those classes, I'll also rename their constructor parameters to match the argument slots they feed: x, y, width, height, frames, spacing. The old names (`frame`, `gain`, `sx`, `sy`, `num`) didn't correspond to their positions at all. `Cursor`'s `squaresEntered` becomes `frames`, and `image2`/`image3` become `animalImage`/`lukeImage`. The parameter order of the subclass constructors stays the same, so existing callers keep working. Anything that references the static image fields or the base fields by their old names elsewhere will need a look too.

To pin behaviour down, a test should build a sprite with 8 frames in 2 rows on a 256x64 image and check that `frameWidth` is 64 and `frameHeight` is 32. It should check that stepping forward from frame 7 wraps to 0 and that a negative step from 0 wraps to 7. It should also check that a single-frame sprite still takes the static-draw path. Those values should match what the code produced before the rename.